The second-hand (ershou) test class has no check that picking a photo from the class-circle (banjiquan) photo wall gets back to the class-circle send screen with that photo. If this flow breaks, users lose the photo they picked and nothing in the tests notices. I want a test that selects one photo on that wall, confirms it, and checks two things: the send screen opens, and its grid shows exactly that photo path. The tests' popup helper also reads the popup through the deprecated global application shadow. It should use the current activity's application instead.

The tests here cover the ershou photo wall, the camera and the publish flow. None of them touches the banjiquan photo wall, even though both features have a class called PhotoWallActivity. That name clash is why I refer to the banjiquan one by its fully qualified name. I import only BanjiquanSendActivity. The test puts a single row, "/sdcard/DCIM/a.jpg", into the shared rows cursor data. It sets up the wall and clicks position 0 of photo_wall_grid. Then it presses topbar_right_btn and reads the next started activity, which it expects to be BanjiquanSendActivity. I could assert on the intent extras, but building the send activity from that intent and reading main_gridView through the existing grid helper tests what the user actually sees. It also leaves the test untouched if the extra names change.

The popup helper calls ShadowApplication.getInstance(). The banjiquan tests are moving to shadowOf on the activity's application, so I'm doing the same here and dropping the ShadowApplication import. Static shadowOf is probably already imported, since the existing tests call shadowOf(f).

Some edge cases need care. The rows list is shared state, so I'm assuming it gets reset before each test; that still needs a look. Otherwise paths left over from other tests would shift position 0 and break the single-element assertion. Clicking the item with a null view only works if the wall's click handler doesn't use the view argument; I should check that too. The test has to pin down three things: exactly one path comes through, it is the selected one, and the destination is the send screen and not the ershou FabuActivity.